When a caller passes an empty string as the directory name to PersistentStore, the file-deletion and directory-deletion methods treat it as a real directory and build a path directly under the root. They should fall back to the default store, as they already do for null, so empty and missing names behave the same.

The first method builds a path from an MD5 hash of the file name and returns false if there is nothing to remove; judging by its use of a hash file name, it probably deletes a single stored file. It, along with deleteDir, only switches to defaultStoreName when directoryName is null. An empty string slips past that check and produces rootPath + separator + "" + separator + hash, which points at the root instead of the default store. For deleteDir that is worse, since the target becomes the root path itself rather than the default store. I suspect other PersistentStore methods already treat empty like null, or callers pass "" for "default", so these two paths drift out of line.

The smallest fix is to widen both conditions to null or zero length, keeping the existing branch structure rather than introducing a shared helper for two call sites. Whitespace-only names stay as they are. Tests should check that deleting with "" targets the same file or directory as with null, and that deleteDir("") never removes the root.